The request callback types our controllers rely on, AccountApi.ResponseCallback and AccountApi.Callback2, are now declared as interfaces rather than classes, and the voice card controller no longer compiles against them. Every request it makes (mood theme metadata, guide music and dialogue blocks, illegal metadata, deleting a voice, follow status, and the voice tag queries and settings) needs to build again with the new callback shape. Each request's observable behaviour must stay exactly as it is today, including what callers receive when a request succeeds and when it fails.

Today every request method in VoiceCardController follows one pattern. It builds a proto with getProto, logs it with logReqParams, and calls req with an anonymous object created as `AccountApi.ResponseCallback<Rsp>()`. It then attaches a failure handler through setFailCallback or onFail, again an anonymous object created with a constructor call, `AccountApi.Callback2<Rsp>()`. Both objects override onResult, log the response with logSuccessRsp or logFailRsp, and forward something to the caller's lambda.

The trailing parentheses are the whole problem. They invoke a superclass constructor, and that is only legal while ResponseCallback and Callback2 are classes. Now that they are interfaces, Kotlin rejects the constructor call on each of these objects. The related callback classes elsewhere already declare themselves as implementing `AccountApi.Callback2<...>` and `AccountApi.ResponseCallback<...>` without parentheses. Their overrides are being renamed from onFail and onResponse to onResult, which tells me onResult is the one abstract method on both interfaces. My overrides here already use onResult, so only the supertype syntax is wrong.

I'll drop the constructor call and keep the anonymous `object :` form, leaving every onResult body untouched. I could turn these into lambdas through SAM conversion, but that only works if the interfaces are declared as fun interfaces, and I haven't confirmed that. The object form also matches StatController and UserController, which make the same edit. A shared adapter class is another option, but it would bring back a class hierarchy just to hide two lines per call site. The minimal syntactic fix keeps each request readable and the review small.

Nothing about behaviour should move, and I want to keep the differences between methods intact because callers depend on them. reqGetMoodThemeMetaDataReq saves metadata through MetaUtil.saveMeta only on success and hands the caller null on failure. The guide music and guide dialogue block requests pass the response through on both paths, so callers must inspect it themselves. The illegal metadata and delete voice requests report null on failure. The follow status request updates cached follow state only after success, invokes the result with 0, and on failure passes rsp.baseRsp.ret. The voice tag info request reports null on failure. The show voice tag request caches only successful replies and calls result(null, null) on failure. Setting show voice tag reports true or false. Some of these use the `req(req, true, ...)` overload and chain .onFail instead of setFailCallback. I leave both chaining styles as they are. I'm assuming both still accept the interface type, but the request builder's signatures still need a look.

There are probably more anonymous callbacks constructed this way in parts of this file I'm not touching and across other controllers. UserController and StatController get the same treatment, and several standalone callback classes are having their override names changed. Those changes need to land together, or the build stays broken somewhere else. I should search the project for any remaining `ResponseCallback<...>()`, `Callback2<...>()` or `FailureCallback<...>()` constructions once this file is done.

A test should first confirm compilation, then pin down each method's contract against a faked request layer. Mood theme should yield null on failure and the response on success. The guide block requests should forward the same response on both paths. Follow status should yield 0 on success and the server's ret code on failure. Show voice tag should yield (null, null) on failure and cache nothing.